When a consumer cancels its subscription to the ranging or monitoring Flowable, the range or monitor notifier stays registered with the beacon manager. Listeners pile up and keep getting callbacks until a stop method runs. Cancelling a subscription should unregister its notifier. Stopping should also be more robust: if stopping ranging fails, monitoring should still be stopped and notifiers cleaned up, and the logged error should say what actually went wrong.

Right now each Flowable built in the ranging and monitoring methods creates a listener, adds it with addRangeNotifier or addMonitorNotifier, and starts work on the region. Nothing is registered for cancellation. The comment in the ranging block states outright that the notifier is never removed when the subscriber cancels. A disposed subscriber therefore leaves its listener attached to beaconManager, so resubscribing adds one more each time. The monitoring stream never completes on its own either, so every notifier it adds stays attached until stopAllMonitoring or the stop method removes them all.

The fix is to call e.setCancellable on the emitter, removing that specific listener with removeRangeNotifier or removeMonitorNotifier. I register it before adding the notifier so that no path leaves it unhandled. I only remove that one listener, not all notifiers, because other subscribers may still be attached. I'm not stopping ranging or monitoring of the region on cancel here. That is a broader decision, and the existing stop methods still own it.

In the stop method, stopRangingBeaconsInRegion and stopMonitoringBeaconsInRegion share one outer try. If the first throws, which probably happens when the manager isn't bound, monitoring is never stopped and removeAllRangeNotifiers and removeAllMonitorNotifiers are skipped. I wrap each stop call in its own try/catch so the notifier cleanup and unbinding still run. I also change the outer log, which assumed "not bound", to include ex.message. A test should check that disposing a subscription removes exactly that notifier. It should also check that a throwing stopRangingBeaconsInRegion still leads to the monitoring stop and notifier removal.